The out-role card fragment's layout now contains an image view for starting AI role creation (id iv_create_role_ai), but the fragment's view binding class has no field for it. Code therefore cannot reach that view through the binding. The binding should expose it like the other views, so the fragment can show the entry and react to taps on it.

Today FragmentOutRoleCardBinding holds the root LinearLayout, ivBack, tvRightTop and tvTitle. Its static bind looks up each id with findViewById inside the missingId block, breaks out on the first null, and otherwise calls the private constructor. With iv_create_role_ai now in the layout, the fix is to follow that same pattern rather than have the fragment call findViewById on its own. I add a @NonNull public ImageView field named ivCreateRoleAi and take it as a new last constructor parameter. In bind I look it up after the existing three and pass it to the constructor. Putting it last leaves the order of the existing arguments alone, which matters because two neighbouring parameters are ImageViews and a swap would still compile.

The lookup is required, so if any inflated variant of the layout lacks the id, bind throws a NullPointerException that names that resource. I still need to check whether other layout qualifiers exist. The comment saying "All three views exist" now undercounts, and I should correct it. A test should inflate the layout, confirm that ivCreateRoleAi is non-null and is the view with that id, and confirm that binding a view tree without the id fails with that resource name.